The seek bar listener pauses and resumes the Lottie animation through single-letter calls, k() and m(), whose meaning is unclear to anyone reading it. The same pause and resume should read as named LottieAnimationView calls, so drag-to-seek behaviour is obvious and matches the play/pause listeners.

Today VideoSeekListener calls video.lottieView.k() in onStartTrackingTouch and video.lottieView.m() in onStopTrackingTouch. Next to each call it pauses or restarts musicPlayer when that player is not null. The comment says animation and music pause during the drag and resume together on release, so k() is meant as pause and m() as resume. The names themselves say nothing, and the play/pause listeners and the second seek listener use the same letters. I am moving all of them to the public LottieAnimationView API, pauseAnimation() and resumeAnimation(), and the click listeners also move from l() to playAnimation().

I am not changing the seek listener's behaviour. The null check on musicPlayer stays, and so does the order of animation first, then music. Calling resumeAnimation() rather than playAnimation() on release matters, because it continues from the current frame instead of restarting. A test should pin that: after a drag, the animation keeps its progress and is running, and music is paused during the drag and started on release when the player exists.